The NFParam test builds its own anonymous AppletStub to give an applet the page's params and document base. The new strip chart tests need the same hosting. That stub should live in one shared place that any test can use, instead of being copied into every test class.

Right now NFParamTest.applet builds a URL for page.html under its temp dir. It creates a bare Applet and sets an anonymous AppletStub on it. The stub reports isActive true, returns the page as both document base and code base, and looks parameters up in the given map. getAppletContext returns null and appletResize does nothing. The NFStripChart tests need exactly this for their own applet subclasses, followed by init. Copying the stub a second time would let the two drift apart. So I am moving it into a static generic helper, AppletHost.host, which takes the applet, the page URL and the params and returns the same applet typed as its subclass.

With that in place, applet() shrinks to a single call. The AppletContext and AppletStub imports go away here because nothing in this file uses them anymore.

The behaviour must stay the same: same page URL, and a missing param still comes back null. The existing NFParam tests should keep passing unchanged, and they are what shows the refactor is faithful.